The reminder database has fallen out of step with the consent data sync component, which the other feature databases now call through its renamed delete operations. It still uses the old cleanup and opt-in entry points, and its error fallback relies on a `CollectionIndex` helper. Reminders should follow the same consent-sync contract as every other database, and observers should keep getting a plain one-element list on failure.

`ReminderDatabase` delegates consent handling to `consentDataSync`. `cleanUpOldDatabase` calls `cleanUp` with the reminders path, and the opt-in override calls `optInChanged` with `IReminder::class.java`, the path and the consent flag. Every other database (goals, respiratory, sleep, geotag and the rest) now calls `repositoryDataDeleteMethod`, so the consent-sync API has moved on. The reminder calls probably no longer resolve. I am switching cleanup to `repositoryDataDeleteMethod`. For the type-scoped opt-in path I am using `deleteRepositoryDataOfType`, which keeps the same three arguments. The error branch of the reminders flow wraps one default `Reminder` in `CollectionIndex.of`. I am replacing that with a plain `listOf`, which probably matches what the flow declares, and dropping the import. Whether anything else still needs `CollectionIndex` needs a look.

The blocking behaviour must not move. The opt-in override sets `databaseBlocked` to true before it delegates. `cleanUpOldDatabase` clears the flag once the delete returns, whatever the result, but leaves it set if the call throws. Lists paired with a true blocked flag are still dropped. Tests should pin down four things: a failing source emits exactly one default `Reminder`; the opt-in path sets the block first and passes the reminder type, path and flag through; cleanup returns the delete result; and cleanup clears the block on both true and false results.